The application class calls the geolocation service and reads geo results through opaque names such as GYuXt, K7hx3 and LYAtR. Nobody can tell at a glance which field is the country and which is the city. These call sites should use the readable accessor names that the service and GeoInfo expose, so the region check and the location string can be reviewed and kept up with confidence.

Right now onCreate reaches the geo service through GeoServices.GYuXt.K7hx3().GYuXt(callback). In applyGeoInfo, K7hx3() is the country and LYAtR() is the city, because locationInfo is built as LYAtR() + " - " + K7hx3(), which reads as "city - country". So I map K7hx3 to getCountry and LYAtR to getCity. The service call becomes Companion.getInstance().getGeoInfo, the accessor the Kotlin side provides. The same opaque letters mean different things in other classes. ExecutorServiceFactory uses them for newFixedThreadPool and newSingleThreadExecutor, and TaskExecutors uses one for IMMEDIATE. For that reason I rename per class and never do a global text swap.

The logic must stay exactly as it is. The null checks still cover both fields before any lowercasing. isTargetRegion is set when either the country or the city matches Constants.regionKeywords. locationInfo keeps its "city - country" order. applyGeoInfo still returns null as the Unit for the Kotlin callback. The GeoServices and GeoInfo declarations need renaming in step with this file, and their other callers need a look. A test should feed applyGeoInfo a GeoInfo whose city alone matches a keyword and check isTargetRegion and the exact locationInfo text. That would catch any mix-up between country and city.